In the booking status filter list, a row whose status is empty keeps showing whatever text that recycled row last displayed. The row should show blank text instead, so filter rows never present a status that belongs to a different item.

Right now the bind method in StatusFilterAdapter only calls setText on tv_filter_booking_status when the item's status is not the empty string. The comment above that check even says an empty status leaves the row's existing text unchanged. Because RecyclerView reuses holders, an item with an empty status inherits the label from whatever item the view held before. That makes the list show wrong statuses after scrolling or after the data changes. The color handling just above already resets both the tint and the text color in each branch. The text is the one property that can be left stale.

I'll add an else branch that sets the text to "" and update the comment to match. I could call setText unconditionally with getStatus() instead. That gives the same result when the value is exactly "", but an explicit branch keeps the intent obvious. It also avoids guessing how getStatus() behaves for other values. A null status still goes into the non-empty branch, so how that renders probably needs a look. A test should bind a holder to a non-empty status and then rebind it to an empty one. It should assert that the text view ends up empty.